The UI layer still refers to the launcher's main screen state and host through the old names. It uses `LauncherViewModel` for the view model and `Marker` for the host activity. The rest of the app now uses `MainViewModel` and `MainActivity`, and `ScreenContent` plus the other composable content holders in `app.ui3` need to match. Until they do, these classes cast to and store types that no longer line up with what `MainActivity.getViewModel()` and its callers use. That makes the code confusing to read and likely keeps it from compiling. Behaviour should stay exactly the same.

`ScreenContent` is a multi-branch `N1.e_2` implementation. Each branch casts its captured `host`, `extra` or `payload` objects to a concrete type before passing them into remembered callbacks and child composables. Several branches cast to `LauncherViewModel`. These include the one that builds an `ActionReference` to `back()`, the media-track branch, the settings header branch that wraps `SettingsContent`, and the state-driven branch near the end. One branch casts `host` to `Marker` and feeds it into `composer.h` to decide whether to rebuild `onSelect`. The home branch already casts `host` to `MainActivity`, yet it types the result of `activity.getViewModel()` as `LauncherViewModel`.

The view model is now `MainViewModel` and the host is `MainActivity`, so these local declarations and casts are stale. The `ActionReference` also names `LauncherViewModel.class` as its owner together with the `back()V` signature. That owner should become `MainViewModel.class` so the reference points at the class that actually declares `back`. I'm assuming `MainViewModel` still exposes `back()` and a `settings` field, since `vm.settings` is read for `ExpiryReminder`. Both need a quick check.

The change is a type rename, not a logic change. Every `composer.W` group key stays as it is. The `composer.h`/`composer.f` change checks, the cached-value comparison against `emptyMarker`, and the `composer.p(false)` calls are also unchanged. The same goes for the `ActionReference` arguments other than the owner class: the name, signature and flag values stay as they are. I could wrap the old types in an adapter instead, but that would leave two names for one thing across the UI. The sibling classes in `app.ui3` also need their fields and constructors switched. These are `CustomizeClickAction`, `SettingsSectionContent`, `MainActionHandler`, `ItemsContent`, `ToolbarContent`, `ScreenLambda` and `SettingsGroupContent`. A consistent rename is cleaner.

The riskiest part is the casts. They are unchecked at the call site, so whatever object actually arrives as `host`/`extra`/`payload` must be an instance of the new type or the cast throws at runtime. Anything constructing these holders with the old types has to move at the same time. I still need to look at the remaining call sites that build `ScreenContent` and these lambdas. The `Marker` cast becomes `MainActivity`, which is only correct if every caller of that branch passes the activity itself. The parameter names in the sibling constructors (`launcherViewModel`, `marker`) can stay as they are for now. Only the types matter.

For verification, I want a compile of the whole module to show nothing still imports `app.launcher.LauncherViewModel` or `app.launcher.Marker`. An instrumented or UI test should open the home screen and confirm `ExpiryReminder` still receives the settings. It should trigger the back action wired through the `ActionReference` and check that navigation goes back. It should also open the settings header and the media-track branch to confirm no `ClassCastException` occurs. Recomposition behaviour should match what it was before, since the remembered-value keys are unchanged.